The composable lambdas in AlarmRingingLambda are broken in two ways. Each case's skip branch calls R() on the package path com.soltetix.athan, so the composer never learns that the group was skipped, and the file probably does not even build. Each case also casts its scope receiver to a different one-off scope type (df, v51, vs, f70, e70), even though all of them are used the same way. The skip branches should skip the current composer's group, as other composables do. All cases should cast the receiver to the project's common Modifiers scope type, so the alarm screen, selection lists, next-prayer card and display rows build and recompose correctly.

AlarmRingingLambda implements ab1 and switches on a case index. Each case unpacks this.first and this.second, casts the receiver to a scope, casts composerArg to Composer and changedArg to an int, and calls getClass() on the scope as a null check. It then either emits content or falls into an else branch. In every case that else branch calls com.soltetix.athan.R(). That call names a package path, not the composer. Since Composer has an R() method, the intent is clearly "skip the rest of this group". As written, the call either fails to resolve or reaches something unrelated to the Composer. Either way, when the composer decides the lambda can be skipped, it is never told to skip to the group end.

The fix in each branch is to call composer.R() on the local Composer that every case already has. I am not adding a helper or a shared skip method. Each case already holds its own composer, and six one-line calls on it are clearer than routing through anything new. The return value stays unit in every case, so callers see no change.

The receiver casts are the second problem. Case 0 casts to df, cases 1 and 2 to v51, case 3 to vs, case 4 to f70, and the default case to e70. As far as I can tell, each case uses the scope only for the getClass() check at its top. I still need to confirm that no case calls anything specific to its old scope type further down. This class is probably not the only place where those scope types are being folded into Modifiers. So I will cast every receiver to Modifiers and keep the local names boxScope, columnScope and cardScope so the bodies read the same.

Other files need a look. Callers that build these lambdas must now pass a receiver that really is a Modifiers. Otherwise the new cast throws ClassCastException at runtime instead of failing at compile time. I should search for where ab1 instances of this class are invoked with df, v51, vs, f70 or e70 receivers and update them to match. If any of those scope types still carry members that the bodies need, I must keep that member access, not just swap the cast.

A test should drive each case through the skip path: a Composer that reports it can skip, with changed bits that allow skipping. The test then checks that R() is called on that same composer exactly once and that no content is emitted. A second test for each case should pass a Modifiers receiver and confirm the non-skip path still emits the same children as before. That covers the cancel control in case 0, the selectable labels in cases 1 and 2, the next-prayer display in case 3, and the row content in the default case. One more check would catch a caller that still passes an old scope type: a ClassCastException at the cast is what that mistake would cause.